The saved-search edit dialog state can only be used inside its own module, so reducers elsewhere, such as the push toggle and dialog dismissal, cannot work with it. It also cannot show whether the user's data is loading or loaded, or flag a bad e-mail. Those states need tracking.

Right now EditSearchState is internal. It holds the search, the user's emails, the push and email choices, and the isDataChanged, isDataValid and result flags. Validation accepts a name only if it has something besides whitespace. When email is checked, the email must also be non-empty and pass EmailValidation.isValidEmail. Reducers such as UpdateBathroomStateAction and a new DismissStateReducer are now typed on this state, and they probably live outside its module, so I make the class public. The push action now calls withDataChanged instead of validated. Its comment still says the state goes through validated(), so I need to check that withDataChanged still runs validation.

I add three flags: user loaded, user loading, and email error. Each defaults to false, so existing call sites keep compiling unchanged. The email check moves to EmailValidator.validate. I still have to confirm it accepts and rejects the same addresses as before. Tests should pin these cases: a whitespace-only name is invalid, email unchecked is valid whatever the email holds, and email checked with an empty or malformed address is invalid.